Running the student control panel tests leaves the shared report folder path changed, because the report screens they open move it. Any test class that runs afterwards then looks for reports in the wrong place. Each test should leave that path as it found it.

StudentControlPanelTest works on shared static state from New_Login_MideRex.admin. Its setup method already resets fields on the global object g, such as set_student_for_op and Operation, and it clears Dialogs.messages. It does nothing about ReportsObj.filepath, though. When a test opens a report screen, that screen changes the path, and the change outlives the test. The later test classes in the same JVM probably expect the original folder.

My fix is to capture the path once, in a static final field, when the class loads. That happens before any test has run, so it holds the original value. An @After method then writes it back after every test. I could also set the path again in the existing @Before method, but that would only fix the tests in this class. The last test would still leak its change to the following class, so restoring in @After is the right place. The only other change needed is the org.junit.After import. A check that filepath equals the captured value after a report-opening test would confirm the restore.